Tapping a newsletter row while the list is being updated can crash the app. At that moment the row has no adapter position, and the lookup fails. Such a tap should do nothing, and the same should hold for the services, subscriptions, knowledge packages and notifications lists.

NewsletterClickListener.onClick reads holder.getAdapterPosition() at click time and passes it straight to newsletters.get. Reading it at click time is correct, because recycled rows then open their current item. The existing comment already admits the gap: while the adapter has pending updates, or the row is detached, the position is NO_POSITION (-1), and get with -1 throws. The fix is an early return when the position equals RecyclerView.NO_POSITION. I don't want to clamp the index or fall back to a position stored at bind time. Either one could open the wrong newsletter, and ignoring a tap that lands mid-update is what users would expect. The comment changes to describe the new behaviour, and the RecyclerView import is needed.

The sibling listeners for services, subscriptions, knowledge packages and notifications have the same lookup, so they get the same guard. A test should check that a click with NO_POSITION returns without throwing and opens nothing. It should also check that a valid position still opens that row's item.